On the bind-mobile-phone screen, tapping send or resend for the verification code starts the 60-second countdown even when the phone number is missing or invalid. The user is then locked out of retrying until it expires. The countdown should start only when validation passes and a code is actually requested.

Right now the case for tvBindMobilePhoneResendVfnCode, which the initial send path falls into after showing the resend button and code field, sets lastResendSeconds to 60 and sends COUNT_DOWN_VFCODE_MSG to the handler before anything else. Only after that does it call checkParams(false) to decide whether to call requestVfCode. So when the number is empty or malformed, no request goes out, but the resend control still ticks down as if one did. The fix is to move both countdown statements inside the checkParams(false) branch, next to requestVfCode, so the countdown and the request happen together.

The same ordering problem exists in VfnCodeLoginActivity, and I'm fixing it there the same way. That file's checkParams also has a malformed-number branch that sets isInputRight to true, so a bad number passes validation there. I'm changing it to set the tip message instead. I should check whether this activity's checkParams has the same flaw. A test should confirm that an invalid or empty number leaves the resend control untouched and sends no request, while a valid number starts the countdown and requests a code.